When the audio cutter cannot read a file's duration, because the path is bad, the file is not supported or the duration metadata is missing, the failure is silently swallowed. Cutting then carries on with a zero duration and gives meaningless results. The caller should be told about the error instead, and the metadata reader should always be released.

Right now the method builds a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. Any exception lands in an empty catch. That has two effects. If setDataSource or the parse throws, release is never reached and the retriever leaks. Also, duration stays 0, so pieceDuration is worked out from a zero duration and the cutting goes on quietly as if nothing were wrong. A null duration string is one such case, since parseLong throws on null.

I'll wrap the set-and-parse step in an inner try/finally so release runs whether it works or not. In the outer catch I'll report e.toString() through listener.error and return early. That stops the size-based piece calculation from running on bad data. Reporting fits better than swallowing the exception or falling back to a default, because the listener already has an error path the caller expects. A test should feed the cutter an unreadable path and check two things: error is called exactly once, and no cutting work happens afterward.